The screen-navigation API is inconsistent. Callers and routers use goForward/navigateForward, goBack/navigateBackward/navigateBack, and backStackEntryCount/getContainerId/getStackSize for the same operations. This makes the code hard to read and to implement against. Every router and caller should use one naming: forwards, backwards and getBackStackEntryCount.

This presenter leaves the add-workplace screen and opens the editor for the new shop. It does that by casting the activity to WorkplacesActivity, calling goBack with an empty BackwardRouteOptions, and then calling goForward with a replace option for EditWorkplaceFragment. Elsewhere the same navigation is spelled navigateForward/navigateBackward or navigateBack. The activities that implement ScreenRouter expose the count under different names: backStackEntryCount, getContainerId and getStackSize. Each name is only a forward to the inner router, so the spread is naming drift and not a difference in behaviour.

I am settling on forwards, backwards and getBackStackEntryCount across the board, and not picking one of the existing spellings. That gives one vocabulary instead of another mix. Here the fix is only the two call-site renames. The goBack-then-replace order and the builder options stay as they are. ScreenRouter itself, WorkplacesActivity and the inner routers probably need the same renames, and that still needs a check. Compilation pins most of this down. A navigation test should confirm that going back and then replacing still lands on the editor.